The shared base activity is broken and leans on home-grown wrappers for lifecycle binding and event delivery. Its dialog handler for DialogEvent throws instead of showing anything, so any screen that gets such an event crashes. The rest of the app is moving to standard RxJava 3 call chains and greenrobot EventBus, which the base activity's binding helper and register/unregister calls do not match. The base activity should hand out a lifecycle binding that works with those call chains and should register with EventBus. When a DialogEvent arrives, its message should show in a notice dialog, but only on the activity currently in front.

Right now BaseActivity builds its lifecycle binding through LifecycleBinder.bind over LifecycleScopes.from(this, ON_DESTROY) and hands back a LifecycleConverter. It registers and unregisters with EventHub in onCreate/onDestroy. Its showDialog handler works out the top task's activity class name and then just throws null. The callers are changing to chains like subscribeOn(Schedulers.io()).to(bindToLifecycle()).subscribe(new ApiObserver<...>()). HomeFragment even casts the result to ObservableSubscribeProxy. So bindToLifecycle has to return something that Observable.to accepts and that gives back an AutoDispose subscribe proxy.

That means swapping in AutoDispose: bindToLifecycle becomes generic, returning AutoDisposeConverter<T> from AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)). Making it generic lets each call site infer its own element type with no casts. I keep ON_DESTROY as the dispose event so behaviour matches the old binding. Registration moves to EventBus.getDefault(), and the Subscribe annotation comes from org.greenrobot.eventbus. Mixing EventHub's annotation with EventBus registration would probably make register fail, because EventBus complains when a registered class has no @Subscribe methods it recognises.

For showDialog, I keep the existing top-task lookup and compare it against getClass().getName(). If they match, I show a NoticeDialog with dialogEvent.getMessage() and a null callback. Every live activity gets the event because they all register, and this check keeps us from stacking one dialog per activity in the back stack. Subclasses have their own class names, so the comparison works against the concrete type. getRunningTasks is deprecated and may report less on newer Android versions. It is already in use here, so I leave it and just note it. NoticeDialog's constructor taking a null listener still needs a check.

Other places need to follow: HomeActivity, HomeFragment and probably BaseFragment should use RetrofitClient, ApiObserver and EventBus the same way. The handler's ThreadMode annotation should stay on the main thread for the dialog. A test should check that a DialogEvent posted while this activity is on top shows one dialog with the event's message, and that non-top activities show none. It should also check that a subscription made through bindToLifecycle is disposed at onDestroy, and that EventBus registration is undone there.